On the search screen, typing quickly sends one search request per keystroke. The replies can arrive out of order, so a slow reply for an older query can replace the results of the newer one. A reply can also land after the user has left the screen. When the field is cleared, the search progress spinner can stay visible. The screen's initial list load crashes if the server returns a non-success status without a message. Results should always match the text in the field, late replies should change nothing, and errors should show a readable message instead of crashing.

Today `wsSearch` checks `isAdded` only before it enqueues the request. Its `onResponse` and `onFailure` callbacks act on whatever arrives: they touch the progress bar and the content views, and `updateUi` then swaps in a new `SearchAdpter`. The comment on `updateUi` already admits that replies from older, slower requests can overwrite newer ones. The text watcher fires a search for each change that qualifies for one. When the text no longer qualifies for a search, it hides `mLlSearchContent` and shows the genre and language lists again. It does not hide `mProgressSearch`, so a spinner from an earlier search can stay visible. The later callback that loads the search-before list hides the dialog and then reads STATUS and MESSAGE. On a non-success status it calls `message!!`, which throws when MESSAGE is missing or the body is null, and it can also reach `requireActivity()` after the fragment is gone.

The simplest fix for the ordering problem is to have each callback compare the query it was started with against the current `mEdtSearch` text, and return early if they differ or if `!isAdded`. Cancelling the previous Call would also work. But that means keeping a field for the in-flight call and handling the cancellation failure in `onFailure`. The text comparison gives the same outcome for the user with a single line in each callback, and it also covers the case where the field was cleared. I put the guard in `onFailure` too, so an old error cannot blank out fresh results or overwrite the empty message.

For the search-before list, I return after the dialog is hidden when the fragment is no longer added. Hiding the dialog still has to happen on every reply, so the guard goes after that step. For the missing message I fall back to `response.message()`, the HTTP reason phrase, instead of forcing non-null. This matches how the other fragments and activities are being changed. One edge case: a null body with an HTTP 200 gives a null STATUS and falls into the else branch, so it shows the reason phrase, which might be "OK". That is not a great message, but it is better than a crash. If the user retypes the same text, the comparison accepts a reply from either identical request. Both replies carry the same results, so that is harmless.

Besides the callbacks, the text watcher's else branch needs to hide `mProgressSearch`. The KDoc on `wsSearch` and the comment on `updateUi` need updating so they no longer describe the race as present behaviour.

A test should type two queries with the backend delaying the first reply, then check that the grid shows the second query's results. It should clear the field while a request is in flight and check that the spinner is gone and the genre and language lists are visible. It should return a non-success status with no MESSAGE for the search-before list and check that the HTTP reason phrase is toasted without a crash. It should also detach the fragment before a reply arrives and check that nothing throws.